The Javadoc in the AppTest base class refers to "job tests" and to "A5". Those labels mean nothing to someone reading the test code now. The comments should describe what the tests and helpers do without leaning on outside numbering, so the base class stays understandable.

AppTest is the abstract base that runs the app under Robolectric against the stub server, and its class comment calls the suites built on it "the job tests". The comment on logInAgain says the app then holds the full user info "as after A5". Both phrases probably come from an outside scheme of jobs and steps. Nothing in the code defines them, so a reader cannot resolve them. Other test files likely use the same labels and still need a look.

I am making a documentation-only edit. "Job tests" becomes simply "tests", and the "as after A5" clause is dropped, since the rest of that sentence already says why the second password login is done. The note about stubs/hosts, the trust store and the surefire argLine stays as it is, because it explains real setup. No behaviour changes, so there is nothing new for a test to pin down.